When the photo-picking step of registration opens the photo gallery and the screen is recreated, as happens when the phone is rotated, the gallery should come back showing just its restored page. It must not put a second, fresh gallery page on top of it. Stacked pages would confuse users, waste memory, and could split their selection between two copies. This behaviour needs a regression test in the registration message tests, so that a later change to the gallery cannot quietly break it.

The registration message tests already drive the photo step: they log in, grant WRITE_EXTERNAL_STORAGE, mark external storage as mounted, and check which images the gallery grid shows. None of them covers what happens to the gallery activity across a configuration change. The usual way this goes wrong is when the activity adds its PhotoGalleryFragment in onCreate every time. The fragment manager restores the old fragment from saved state, and a new one is added on top, so two gallery pages sit in the container. I still need to look at how PhotoGalleryActivity sets up its fragment, probably whether it checks savedInstanceState or searches for an existing fragment first. This test is what keeps that guard from being lost.

I want the test to follow the real path, not build the activity by hand. A plain caller Activity calls PhotoGalleryActivity.startActivityForResult(caller, 1, 4, 1). I then take the intent it fires from the caller's shadow with getNextStartedActivity and build the gallery from that intent with an ActivityController, so the extras match what the photo step sends. Calling recreate() on the controller goes through save and restore the same way rotation does, and idle() lets any pending fragment transactions finish.

The assertion should be specific. After recreation, the support fragment manager must hold exactly one PhotoGalleryFragment that is not hidden. I count only visible ones because the gallery may keep other fragments, or hidden instances, for navigation between folders, and those should not fail the test. Checking for a count of exactly one catches both failure modes: a duplicate page stacked on top, and a gallery that comes back empty. The test needs imports for PhotoGalleryFragment and ActivityController.